The asset action classes run their raw SQL reads and writes through the same helper that builds dropdown option lists, so plain database access is tied to a class meant for UI lists. The option lists also depend on whatever columns each query happens to return, which is fragile when queries differ. I want general row, rows and update access to live in a shared asset utility, kept apart from option-list building. Every option-list query should label its value and display columns explicitly, so the lists keep rendering the same ownership, state, owner and asset dropdowns.

Today AssignOwnerToWSAction does all of its database work through AssetLists. It fetches the resource with AssetLists.row(DETAILS, resourceId) and throws if that returns null. It reads the state table with AssetLists.rows, checks whether anything is attached with AssetLists.row on ResourceAssociation, and in save() makes a sequence of AssetLists.update calls. Those calls update Resources, delete and re-insert ResourceOwner, ResourceAssociation and ResourceLease rows, and set SITEID. The same class also supplies options() for the ResourceStates dropdown and toLong() for parsing form values. So one helper mixes generic JDBC-style access with list shaping.

The problem is that split of responsibility, and the options() contract. The options queries select two bare columns, such as RESOURCESTATEID and DISPLAYSTATE, so options() probably relies on column position or per-query names. I want options() to receive columns labelled ID and NAME, so each list has a predictable shape. That means every options query in this action and its siblings gets aliased. Here the ResourceStates query becomes SELECT RESOURCESTATEID AS ID, DISPLAYSTATE AS NAME. AssociateAssetToWorkstationAction, AssetDefForWSAction (PRODUCTS and the owners() branches for departments, workstations and users) get the same treatment.

For the generic access I am moving row, rows and update into a new AssetQuery class in com.adventnet.servicedesk.asset.util, next to AssetUtil. The actions will call AssetQuery directly. I considered keeping thin delegating methods on AssetLists, but that keeps the confusing dual role alive and lets new code keep reaching for the wrong class. A direct switch across all callers is clearer. toLong stays on AssetLists for now, since it is a parsing helper and moving it is not needed for this split. AssignToDepartmentAction, CopyWorkstationAction, AssociateAssetToWorkstationAction and AssetDefForWSAction all switch their row and update calls. The remaining callers of the old methods elsewhere in the project still need a look, so nothing is left compiling against methods that no longer exist.

Behaviour has to carry over exactly. row must still return null when no row matches. The resource lookup depends on that to throw IllegalArgumentException, and isAssetAttached turns it into "true" or "false". The maps row and rows return must keep the upper-case column keys this class reads: RESOURCESTATEID, PARENTRESOURCEID, LEASEEND, MAINTAINOWNERSHIP, ISOWNERSHIPMANDATORY. update must accept null parameters, because save() inserts ResourceOwner with user or dept possibly null. AssignToDepartmentAction also passes a null SITEID when the site is not positive. The lease insert passes epoch millis from SimpleDateFormat.parse, and those must bind the same way they do now.

The ordering in save() does not change. It updates the state if given, deletes the owner and association rows, sets the site, and then either inserts the association and returns, or resets the lease and the owner. Only the class providing update changes. The re-read of the resource after saving also uses the new row method, so the page shows the state just written.

A test should pin down a few things. AssetQuery.row must return null for a missing id and a map keyed by column label for a present one. rows must keep ORDER BY ordering. update must bind null values without failing. options() should produce entries keyed from the ID and NAME aliases, so the ResourceStates, department, user, workstation and product dropdowns look the same as before. An end-to-end check of the save path would confirm the behaviour carries over: the owner is assigned, the lease rows are written, and associating with a parent asset skips the owner insert.